After the game window is resized, taps no longer land where the player touches: the shared stage keeps mapping screen points as if the window were still its old size. A tap in the middle of a resized window should hit the middle of the table.

The stage in game.resources converts screen points to stage points through its viewport. That viewport only knows about a resize if something updates it, and game.resize probably does not forward the new size to it. A smaller window then maps a central tap to the wrong spot on the table. Other tests tap at 640 on x, which suggests a 1280-wide world, so 640 is its middle. I will update the stage viewport in the game's own resize, with centring on. Because the stage is shared, doing it once there is simpler than adding the same call to every screen. A zero size, which can come while the window is minimised, needs a look so that I do not update to an empty viewport.

The menu test pins this down. After the daily-reward dialog appears, it resizes to 640 by 360 inside h.run, so the call happens on the game thread. Then it checks that the screen point 320, 180 maps to a stage x of 640, within half a pixel. It checks only x.